The full-article screen has three action chips (consultancy, request an attorney, legal services), and no test checks that each one opens its service. A broken chip could ship unnoticed. Add coverage that opens an article and confirms every chip lands in its matching service flow. Also drop the fixed 200 ms main-looper idle before waiting on navigation in the articles and rules tests, since the existing wait already covers it.

Today `openFeed` clicks the articles menu item, idles the main looper for a fixed 200 ms, and then calls `waitUntil` until the current destination is the article list and the recycler has children. `openRules` in the rules test follows the same pattern. The fixed idle adds nothing beyond what `waitUntil` already polls for. It also ties the tests to a guessed delay. I'm removing it from both, along with the `Duration` import and, in the rules test, `Looper`. `shadowOf` stays in the rules test because other code there may still use it, which I'll confirm.

For the chips, I open the first article's full view. Then I loop over pairs of chip id and expected nav graph id. Each pass waits until `layout_article` is visible, clicks the chip, and waits until the current destination's parent is the expected graph. I compare against the parent graph, not a specific fragment, so the test doesn't depend on each service's start destination. After each check I pop the back stack, which should return to the article. Re-waiting for the layout on every pass guards against the article view not being restored yet, and that covers the first pass too. The test's job is to pin down that each chip maps to its own graph.